The app's settings singleton is still called Settings2. The name says nothing about what the class holds, and the "2" looks like a leftover from an earlier version that never got cleaned up. The class is used everywhere, in the main activity, the IRC service, the chat scroll state and the chat fragment, so the unclear name shows up all over the codebase. Please give it a name that says it is the application's settings store. Behaviour must not change: every caller should read and write the same preferences as it does today.

Settings2 is a singleton that callers reach through getInstance(context). It exposes a public prefs field and typed accessors. MainActivity uses prefs directly for "seen_gdpr" and for the opened-channels string set, and calls isPlayVideo, isDarkTheme, getFontSize, getEmoteSize, setAdvertiseOn, setUserName, setToken, removeOpenedChannel and getSortedChannels. TwitchIRCService, ChatScrollState and ChatFragment follow the same getInstance pattern. The class works fine. The only trouble is its name, which is vague and carries a stray "2", so I am treating this as a pure rename.

I am choosing AppSettings. It states the purpose, and I checked that it doesn't clash with any Settings-style name already imported in these files; SettingsFragment, for example, stays distinct. The other option the code points to is to keep Settings2 and add a wrapper or alias class. That would leave two names for a single singleton, and the confusion would get worse. Since the class is internal and every caller lives in this project, renaming in place is simpler.

The change touches every reference to the type: import lines, local variable types like "final Settings2 settings", and static calls to getInstance. MainActivity and TwitchIRCService import it from the unnamed package. ChatScrollState and ChatFragment don't import it at all, so they are probably in the same package, and only their usages need updating. The class file has to be renamed as well, and so does anything else that names the class: other fragments, LoginFragment and SettingsFragment if they use it, and possibly ProGuard rules or manifest entries. I still need to search for those. A plain text search for "Settings2" across the whole tree, including XML and config files, is the check that nothing was missed.

Behaviour has to stay exactly the same. The method names stay, the preference keys stay (R.string.key_twitch_opened_channels, key_auto_complete, "seen_gdpr") and the logic around each call stays. Two things could go wrong here. If anything stores the class name as a string, for example a SharedPreferences file name derived from the class, the rename would quietly move users to a fresh preferences file. I need to check how getInstance builds its preferences before I rename. Reflection or serialization that depends on the class name would break the same way, so I should look for that too. I must also not alter getInstance's caching semantics while editing.

Because the change is mechanical, I am leaving alone everything else in the touched lines. The `is2g() == false` style in TwitchIRCService and the deprecated getColor and getDrawable calls stay as they are, so the rename is easy to review and no unrelated behaviour shifts with it.

For verification, a clean compile is the main gate, because any missed reference fails to build. Beyond that, a test should show that a value written through the settings before the upgrade can still be read after it. The user name, the opened channels set and the font size are good cases. The test should also confirm that getInstance returns the same instance on repeated calls, so chat line heights and the emote sizes computed in TwitchIRCService and updateEmoteSize stay as they were.